After one-key registration, the passenger's name and ID-card number are submitted, and the screen always moves on to the driver search even when the save fails. A failed save should keep the user on this screen, show a retry message, and not advance.

The background task calls loginMgr.updatePassengerInfo with the name, ID number and Integer.valueOf(customerID), then ignores the result and returns 0. The post-execute step treats 0 as success: it finishes the activity and starts SearchDriverActivity. So every attempt looks successful. The manager method has also been returning a hard-coded 0. I'm changing it to return its returncode, so its result now means something. The simplest fix is to return that value straight from the task and keep the existing 0-means-saved contract rather than add a new flag.

When the result is non-zero, the screen has to stay usable. I dismiss progressDialog so the user is not stuck behind it, and show a short Toast that says the change failed and asks them to try again. A test should check both paths: a return of 0 still finishes the activity and opens driver search, and any other code leaves the activity open with the dialog dismissed.